Download progress events from the default response body barely work. Intermediate progress is never reported, because the ratio passed to the report check is effectively zero until the download completes. When incremental chunks are enabled, emitting a chunk also strips those bytes from the response, so the received body comes out corrupted or incomplete. Progress should fire throughout the download, each chunk should carry only the data that is new since the previous report, and the body should stay intact.

In `ProgressReportingSource.read`, the fraction is computed as `bytesRead / contentLength()`. Both are longs, so this is integer division: it stays 0 until all bytes arrive, and `shouldReport` never sees a real fraction in between. I cast to float and divide by the `cLen` already held in the method. That also stops calling `contentLength()` a second time for the check. The bigger problem is `isIncrement`. `sink.readString` consumes the buffer handed to `read`, so whatever the caller expected to receive has already been drained into the event. The chunk also covers everything in the sink, not just what is new since the last report.

The fix is to track `reportedBytes` and set it on every emitted report, whether or not increment mode is on. The chunk is then built by copying the trailing `bytesRead - reportedBytes` bytes of the sink into a separate `Buffer`, which is what gets read as a string, so the sink itself is untouched. That count is clamped to `sink.size()`, because the caller may already have consumed earlier bytes from the sink. One open question is that a chunk boundary can split a multibyte character when decoding with the default charset; this approach doesn't address that. Tests should check three things: progress events fire at intermediate fractions, the downloaded body matches the source byte for byte when increment mode is on, and each chunk contains only bytes added since the previous event.